The shared test base always launches the app with ads switched on, and it leaves external storage in Robolectric's default layout. Because of that, no test can cover the ad-free path, such as a feed cell opening the post detail directly. Saved media also does not land where it would on a device. Tests need both covered so the detail screen and saving to Pictures can be checked.

Right now the @Before method in AppTest does five jobs: it clears the static AppDataBase.instance, forces AppFlags.enabled to true, starts the InstagramServer, and builds MainActivity, then waits until the feed's item list is set. A subclass cannot ask for an ad-free run, because the flag is fixed before the activity is built. I'll split this in two. startServer keeps the per-test setup and calls a public startApp(boolean adsEnabled), which sets the flag, builds the activity and waits for the feed. The without-ads detail test can then call startApp(false) and get a fresh activity. A JUnit parameter or a separate base class would be heavier than this.

On a device, Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) sits under external storage. Robolectric probably keeps the two apart, so I'll point ShadowEnvironment's external storage directory at the parent of Pictures. That should make the app's checks on external storage agree with where files get written. Tests should then check that a saved file exists under Pictures/Garvivo, and that with ads off there is no interstitial and the native ad slot stays empty.